The optional-stock and quote screens still import the screen helper from com.talladex.base.util.ScreenUtils and the connectivity check from com.velrodor.base.utils.NetworkUtils. Those utilities are being retired in favour of DisplayUtils in the same base util package and NetworkUtil in the network package, so the remaining callers need to move across or they will stop compiling once the old classes go. Dp-to-pixel conversion, screen-width lookups and the offline check before refresh must keep working exactly as they do now, including the offline message and the early return.

Right now OptionalStockFragment relies on two utility classes that are on their way out. requestData calls NetworkUtils.isNetworkAvailable(mContext), and when it returns false it shows the up_base_ui_network_error_toast message through MessageDialog and returns without starting a load. That early return means the refresh indicator is not finished by this method. The popup menu code uses ScreenUtils.getScreenWidth and ScreenUtils.dpToPx to centre a 150dp menu with a 16dp margin on each side and to lift it above the anchored row. The recommend list uses ScreenUtils.dpToPx(30f) for the top margin of every row after the first.

The job is to point these callers at the replacements: DisplayUtils in com.talladex.base.util and NetworkUtil in the network package. I'm not adding adapters or a local wrapper. The replacements expose the same method names, isNetworkAvailable, getScreenWidth and dpToPx, so only the class reference in each call needs to change. A shim would keep the old names alive and defeat the point of retiring them. I'm keeping the imports where they already are, though NetworkUtil now sits in a different package from the other velrodor imports.

Other files need the same treatment. Both OptionalQuoteFragment variants call ScreenUtils.dpToPx(25) for the tab margin. The other OptionalStockFragment calls NetworkUtils.isNetworkAvailable(context) in refreshData, where going offline also skips posting the delayed finishRefresh. A project-wide search for the old imports should find anything still left. I should also confirm that DisplayUtils.dpToPx accepts both the int argument 25 and float arguments like 150f, and that it rounds the same way as the old helper. The comments use example pixel values, such as 267px for x at 1080px width and density 3, and -270px for the y offset. Those only stay true if the rounding is unchanged.

For tests, I want the offline path pinned down: with no network, requestData shows the error message and starts no load. The menu x offset at a known width and density should equal the value the comment states, and the 30dp row gap should still apply only from the second row onward.